During a test, multiple-choice questions are always marked wrong, even when the user picks exactly the right options. Picking the right options should be scored correct, and picking too few, too many or a wrong one should be scored wrong, the same way the rest of the app scores them. The question grid opened with Back should also work for sessions with fewer than ten questions instead of failing. Finally, a phone call that arrives while a test is running should be noticed, so the in-call screen appears once the call ends.

In checkAnswer, an MC answer is split on a literal pipe. The saved user answer joins the picks with commas, though ("A,C"), so the split gives one element. The length check then compares String.valueOf(OAns.length()) with the int EAns.length through equals. A String never equals a boxed Integer, so the negated test is always true and every MC answer returns false before the loop runs. There is a second problem: if the loop finishes without returning, control falls through to answer=true. Fixing only the first problem would let a pick that fails the loop's test come out correct.

I'll split UAns on commas and remove the commas from OAns, so "A,C" becomes "AC". Then I compare the two lengths as ints, which means the number of picks must equal the number of answer letters. The per-pick loop stays as it is, and I add an explicit return of answer after it so MC never reaches answer=true. I'll also update the Javadoc so it describes comma-joined picks. I could change how picks are saved to use a pipe instead, but the commas are what is stored and what the rest of the app scores against, so matching them here is the smaller fix. One case to keep in mind is an empty answer: splitting "" gives one empty element, so it needs to come out wrong through the loop's check.

The grid dialog has ten slots, and its setup loop always runs i from 0 to 9, reading listOfQuestions[i]. A session with fewer than ten questions would read past the end of the array. The loop should run to noOfQues. The slots past that need to stay hidden, which I expect the layout already does. The comment should say that noOfQues must not exceed ten, since there are only ten slots.

In onCreate, phoneStateListener is never registered with TelephonyManager, so calls during a test probably go unnoticed. I'll register it for LISTEN_CALL_STATE next to the screen receiver.

Tests should check the following. A right MC answer ("A,C" for A and C) shows the green tick. A subset ("A,C" when the answer is A, C and E) shows the cross. After Back, the grid marks every answered slot, including lay10 for a ten-question session, and Submit ends the test. Separately, a short session should open the grid without an index error.